The grammar check screen, and the similar rewrite, rephrase and essay screens, use names that say something other than what the code does. A flag named after coins being deducted only records whether the loading dialog is open. A flag named after a pending deduction means a rewarded ad paid out. A "retry" callback just opens the loading dialog when a rewarded ad starts loading. A local named after a menu count holds the reward-video setting. A generic shared-state setter stores grammar edits. Please rename these so the code reads correctly, with no change in behaviour.

In this activity, `showLoadingDialog` sets `viewModel.coinsDeducted` to true and `hideLoading` sets it back to false. `setupTitle` reads that flag after recreation to decide whether to reopen the dialog. Nothing about coins touches it. `viewModel.pendingDeduct` is set to true only in the rewarded-ad `onUserEarnedReward` callback. On success it decides whether `SHOW_ADS` false is put on the intent to `GrammarResultActivity`, so it really means "reward earned". The comments around both flags already have to explain away the names, which is the clearest sign the names are wrong.

The other misleading names follow the same pattern. The first callback passed to `AdManager.loadAndShowRewardedAd` is the show-loading hook, but here it is named `onRetry`. In the branch that chooses between the reward video and the coin path, the local `displayedInMenuCount` holds `RemoteConfigManager.getAdsConfig()?.showRewardVideoAd`. `AppState.setItems(grammarData.edits)` hides what the items are. I'll rename these to `isLoadingDialogShown`, `rewardEarned`, `onRewardAdLoadStarted`, `showRewardVideoAd` and `setGrammarEdits`. I'll also fold the throwaway `view` local in `setupTitle` into the `applyGradientText` call. I'll use the same vocabulary in the rewrite, rephrase and essay activities, which share these ViewModel fields and the ad-callback shape. That way one name means one thing across screens. The alternative of only rewriting the comments leaves the call sites misleading, so renaming is the better fix.

The ViewModel property renames have to land in whatever ViewModel or base class declares `coinsDeducted` and `pendingDeduct`. The `AppState` setter rename has to land in `AppState` and in every reader of the old name. The result screen probably reads those edits, so that still needs a look. `pendingDeduct` is compared with `== true` here, which suggests it may be nullable in this ViewModel. I'll keep that comparison exactly as it is rather than change the type during a rename. Every use of the old names must be updated together, or the build breaks. That is the main risk.

Behaviour must stay identical. The loading dialog still reopens after a configuration change whenever it was showing. `hideLoading` still clears the flag. The reward-video branch still treats a missing config as false and falls back to `startCheckOrPurchase`. The request after an earned reward still goes out with `sendGrammarRequest(false)`. Parameter meanings also must not drift in the sibling screens where a boolean argument gets a clearer name. Their true/false values at each call site have to stay the same.

A test should pin down three things. First, showing the loading dialog sets the ViewModel flag and hiding clears it. Second, a recreated activity with the flag set shows the dialog again. Third, the result intent carries `SHOW_ADS` false only after the reward-earned callback has fired and never on the coin path. A compile pass over all affected screens catches any missed rename.